In the pre-assigned orders list, scrolling near the bottom fires a new "load more" request on every scroll event while the last item is fully visible, even if an earlier request hasn't come back yet. This floods the backend with duplicate page requests and can append the same orders more than once. Pagination should request the next page only once until that request finishes or fails.

Right now the onScrolled listener checks only two things: that findLastCompletelyVisibleItemPosition equals the last index, and that offset is non-null. If both hold it calls requestPreAssignedOrders(date_param). The offset only moves forward when the observed state brings back a response, so until then every scroll tick at the bottom sends the same offset again. Duplicate calls to getPreAssignedOrders follow, and probably duplicate rows in the adapter. The code's comment even says every qualifying scroll event sends a request.

I'll add a plain in-flight flag to the fragment. requestPreAssignedOrders sets it to true just before calling the view model, and the scroll condition also requires that it is false. The observer clears it in the success branch, where pg_bar is hidden, and in the ErrorState branch. The catch block in requestPreAssignedOrders clears it too, so an exception while building params doesn't freeze paging for good. I could instead read pg_bar's visibility as the guard, but tying the logic to a view is fragile, and a boolean is clearer. Everything runs on the main thread, so no synchronization is needed. I still need to check that every terminal state the view model emits reaches one of the branches that clear the flag. If some other state ends a request without hitting them, paging would stop. A test should scroll to the bottom repeatedly while a request is pending and assert that only one call goes out. After success or error, a further scroll should trigger the next one.